Posting a general comment on a process log, with no object key, can silently overwrite a field opinion already saved on that log, such as one for "title". The field opinion is lost and the node's opinion list comes back short. A general comment should only ever update the log's own keyless comment, and every field opinion should stay intact.

Right now, when objectId is null or empty, OpinionDataUtil looks up the record by f_processlog_id alone using getObject. Whatever row comes back is reused, even a field opinion stored under some key, and that key is then overwritten with the empty objectId. So if a "title" opinion exists first, the next comment takes over its row. I'll fetch every record for the processlog with listObjects, drop those with a non-null, non-empty f_object_key, and reuse the first one left, or create a new one if none is left. I could add an is-null-or-empty condition to the SQL instead. But filtering in Java keeps the query the same and handles null and empty strings the same way on whatever database this runs against. The keyed branch stays as it is.

The test should submit a "title" field opinion before the keyless comments. Repeated keyless comments should still collapse into one record, and "amount" should still hold "fine". The listing by nodelog id should then return 3 entries where it returned 2 before, probably title, the comment and amount. The existing checks that reject bad arguments stay in place.